The listener classes wired up in scBlockQuickLoad carry numbered names such as ScBlockQuickLoadClosure and ScBlockQuickLoadClosure13. From the name alone, a maintainer cannot tell which one handles the frame closing and which one handles the New Block button. The classes should have names that describe what they do, so the wiring reads clearly and is easier to maintain.

In scBlockQuickLoad, the frame's window listener is registered only after the permission check passes, as ScBlockQuickLoadClosure. The newblkB button gets ScBlockQuickLoadClosure13. The numbers say nothing about the job. One class closes the owner's dependent windows and then hides and disposes thisFrame. The other handles the New Block action. Its checkbox change listener also refers back to it through an `enclosing` field. I am renaming them to ScBlockQuickLoadWindowListener and ScBlockQuickLoadNewBlkListener. Both keep taking the owner instance, so behaviour stays the same and the window listener is still registered only after the permission check.

This is a pure rename, so every reference has to move with it. That covers both construction sites in this file, the renamed class files themselves, and the checkbox change listener that refers to the enclosing New Block listener by type. The same naming is being applied in scPrintNewYears, stEnrollTrend, stRollOver and diISSList. A compile of the package is the main check. Beyond that, a quick manual run should confirm that closing the frame still closes dependent windows and that New Block still opens its flow.